The Contact Us and static content screens (pages such as about, terms or policies) are reachable from the main screen's navigation graph, but their dependencies are never supplied. The main screen's dependency setup registers the home, main and profile providers, while the contact-us and static-content ones are still commented out. Navigating to those destinations therefore cannot get what they need. Enable both features so users can open and use these screens from the app.

In MainScreenKt, the dependency container builder calls HomeDependencyProvider, MainDependencyProvider and ProfileDependencyProvider. Every other feature provider is left as a commented-out call, with its import commented out as well. That includes ContactUsDependencyProvider and StaticContentDependencyProvider. Because compose-destinations resolves destination arguments from the DependenciesContainerBuilder, a destination whose provider never runs probably fails at runtime or gets no view model once it is opened. Turning on these two features means uncommenting both the imports and the calls. The remaining commented lines stay as they are: branches, cart, categories, orders, payment, search, wallet and wishlist. Wiring them here without their modules being ready would likely break the build.

I keep the same pattern as the active providers instead of registering the dependencies some other way, so each feature stays self-contained behind its own extension. Call order inside the builder should not matter, since each provider only registers its own entries. The calls only compile if the provider functions exist in the navigation dependencyProviders package with the same receiver the others use. That, and adding the feature modules to this module's dependencies, are the other changes I need to confirm. A test should open the contact-us destination and a static-content destination from the main screen and check that they render without missing-dependency errors.